The start command can only launch an activity with no extras and with nobody logged in. That makes screens that need a signed-in user, or that expect data passed by their caller, impossible to reach. Let a start run say which user has already logged in (LOGIN=user:password) and which extras the activity receives, so these screens can be opened and checked the way the app would show them.

In ServerTest, the notification-sound setup lives in the @Before method defaultNotificationSound. StartRunner copies the same ShadowMediaPlayer registration inline because it does not extend ServerTest and so never runs its @Before. logIn() is hard-wired to demo01/demo1234. The start runner now needs both of these: the host's sound, and a login as whatever user the caller names. Rather than copy the login request a second time, I want to reuse ServerTest's code. So I move the sound registration into a static, package-visible hostHasNotificationSound(). The @Before method delegates to it, so tests behave the same, and StartRunner drops its own copy and the imports that went with it.

I also add logIn(user, password), which logIn() calls with the demo credentials. It stores the id and token exactly as before. It does not check the reply, so a wrong password probably fails with a null dereference when it reads reply's params. That is acceptable for a dev tool but worth knowing. The existing tests that call logIn() must keep passing unchanged. Starting with a LOGIN set should show the screen as that user.